Every call site of JsonRequestBase.getJsonObj has to cast the result to the class it just passed in, such as JsonRequestDraftBoxList. The casts are noisy and easy to get wrong. The parser should return the requested type directly so callers can drop the casts.

In the draft box refresh callback, getJsonObj is called with the target class, yet its result is cast explicitly to JsonRequestDraftBoxList. That probably means getJsonObj returns a base type, likely JsonRequestBase or Object, rather than the class passed to it. The same cast pattern appears in many other callbacks, for example MainActivity, SameCityFragment and the gift-list screens. I plan to make getJsonObj generic over its Class argument so the compiler infers the return type. Then each call site simply drops its cast. I prefer this to adding typed wrapper methods per response class, because one signature change covers every caller.

Runtime behaviour should not change: the code check, the setRefreshing(false) call before it and the branches all stay as they are. I still need to check whether getJsonObj can return null on a parse failure. Removing the cast does not change that, since getCode would fail either way. A compile of every caller is the real test. It should confirm that no caller relies on the old return type, for example by assigning the result to a different class.